Layout modifier helpers are split across two places today. Width, size and uniform-padding helpers such as fillWidth, fillSize, squareSize and paddingUniform live on SizeModifiers, while padding builders such as withOptionalPadding and withDefaultPadding live on UiBuilders. Call sites end up mixing both, sometimes in one nested expression, which makes modifier chains harder to read and to find. All callers should reach these modifier builders through UiBuilders alone. Layout must not change: same widths, fractions, sizes and padding values.

In this screen lambda, two song-title modifiers start from SizeModifiers.fillWidth(leadingIcon, 1.0f). The first is then chained with a ColorElement and passed to UiBuilders.withOptionalPadding. The second is wrapped directly in UiBuilders.withOptionalPadding with 16 and 8 and mask 5. So one expression already reaches into two holder classes for what are all modifier builders. The same pattern shows up in RankBonusViewKt, MyPageProfileLambda, DirectMessageItem and FootprintScreenKt, which use fillSize, squareSize, paddingUniform and fillWidth next to UiBuilders padding calls. The need is consistency: one place to look for modifier construction.

I am consolidating on UiBuilders rather than SizeModifiers because the padding builders already live there. Pointing callers at UiBuilders leaves those untouched and moves only the size calls. Keeping both classes and adding aliases would keep the split alive, so I am not doing that. In this file the fix is only to requalify the two fillWidth calls. Arguments, the 1.0f fraction and the surrounding then/withOptionalPadding chain stay the same.

Other things have to change along with this. UiBuilders probably needs to host fillWidth with both the two-argument form and the four-argument form used in MyPageProfileLambda, plus fillSize, squareSize and paddingUniform, with the same semantics. Every remaining SizeModifiers reference across the project still needs a look and must be migrated before SizeModifiers is removed or emptied. A check should fix that the title text still spans the full width, with the top 7 dp inset on the first title and the 16/8 insets on the second. It should also cover the rank-bonus strip at 40 dp with rounded ends and the full-size gradient box, so that each migrated call gives the same measured layout as before.